On the first login-or-register screen, the WeChat, QQ and Weibo login buttons do nothing useful. The handlers are wired to the screen but never start a third-party sign-in. Only registration and mobile login work. Users who expect to sign in with an existing social account are stuck. Tapping each of these buttons should start that provider's authorization flow, so social login becomes a real option from the very first screen.

Right now `FirstLogOrRegActivity` registers itself as the click listener for the mobile, QQ and WeChat buttons. Its `onClick` switch only handles `R.id.reg` and `R.id.mplog`, so taps on `R.id.wxlog` and `R.id.qqlog` fall through without doing anything. The `WBLoginButton` never gets auth info or a listener, so Weibo login is not configured here either. My plan is to fill in the missing cases. WeChat builds a `SendAuth.Req` with scope `snsapi_userinfo` and sends it through an IWXAPI from `WXAPIFactory`. QQ creates a `Tencent` instance and calls `login` with scope "all". Weibo sets an `AuthInfo` on the button along with a callback. The app keys stay as placeholders for now and still need real values.

There is already a `WeiboAuthCallback`, but it is typed to `ReleaseActivity`. I'd rather widen it to take any `Activity` than write a second listener, because the token handling is the same. What that callback does with `activity` probably needs a check, in case it relies on anything specific to `ReleaseActivity`. The QQ `login` call passes a null listener for now, so its result is not handled yet. The WeChat reply arrives through a separate entry activity, which probably needs a look. `RegistActivity.onResume` should close on `AppState.loggedIn` rather than `finishRequested`, so it exits once a login succeeds. A test should confirm that each button starts its provider's flow and that `RegistActivity` finishes once the app is logged in.